The suspending repository and data-source methods in the group, search and contacts layers declare their Object return value as @Nullable. Under the Kotlin suspend convention these methods always return either the result or the suspension marker, never null. Java and Kotlin callers therefore get spurious nullability warnings or add pointless null checks. The return values should be annotated as never null, consistently across interfaces and implementations.

In DefaultGroupRepository, getGroupDetails, createGroup, updateGroup, deleteGroup and leaveGroup each hand their arguments and the continuation straight to remote and return what remote returns. Under the suspend convention that value is either the Result or the coroutine suspension marker, and neither is null. The @Nullable on the Object return is wrong, and because it sits on both GroupRepository and the implementation, every caller inherits it. I'm switching the annotation to @NotNull and changing nothing else. The delegation, argument order and parameter annotations all stay as they are.

An override can't widen the return to nullable if its interface says non-null, so the interface and its implementations have to change together. The same applies to SearchRepository, DefaultSearchRepository, SearchLocalDataSource, SearchApiService, ContactsWrapper, DefaultContactsWrapper, PhoneBookContactRepository, PhoneBookContactDataSource and PhoneBookContactLocalDataSource. Some implementations only throw NotImplementedError or return "" early, and neither of those returns null. There are probably more suspend-shaped methods elsewhere that still need a look. There's no runtime behaviour to test. The useful check is that static analysis passes with no override-nullability mismatches, and that a delegating call still returns remote's value unchanged.